The application class refers to storage and startup helpers through cryptic short names like q, u.a_2 and b.r.a_2. That makes it hard to see what is being set up or to maintain it. The calls should name the libraries they actually use, and startup behaviour should stay the same.

Right now initStorage calls q.b(ctx), then builds a configuration through u.a_2 with b() and a(), and hands it to q.a. In attachBaseContext the code calls b.r.a_2.b(this). Judging by how the rest of the app uses these names, q is Realm. u.a_2 is probably RealmConfiguration.Builder, and the b.r call probably installs multidex. The other files are moving to readable names such as Realm.Transaction, RealmQuery and MaterialDialog.Builder. This class should match them so one library is not spelled two ways.

The mapping has to keep the same behaviour. The init call is Realm.init(ctx). The builder step that takes no argument should be deleteRealmIfMigrationNeeded, then build, then setDefaultConfiguration. I call androidx.multidex.MultiDex.install by its full name, so the context comment still holds. I still need to check that the imports resolve and that each call really matches the old step. A test should open the default Realm after startup and confirm the configuration deletes on schema mismatch.